The ad managers call the behaviour detection tool through a mix of method names (report, record, recordError, reportError). They also resolve the host activity in a way that can miss the activity the player actually sees. The banner manager should log through the detection tool's message and error entry points, so its events show up in the floating detection panel. Host banner requests should use the topmost activity.

In BannerAdManager, showBanner logs the incoming request with report(CheckModule.AD, ...) and logs a null listener with report(adParamError("2002001")). The same report name covers both plain messages and errors. Other ad classes use record, recordError and reportError for the same jobs. The detection tool's API is being settled on addMessage for informational entries and addError for BehaviourCheckError entries, and the banner path has to follow. Otherwise it either stops compiling or logs through a path the panel probably doesn't list. requestHostShowBanner passes SdkLifecycle.getCurrentActivity() to AdManager2.showBanner. Every host call should use getTopActivity() instead, so the banner attaches to the foreground activity. AdServiceImpl and the preload call get the same switch.

Splitting messages from errors lets the panel count errors on their own, and the panel test compares getErrors().size(). The null-listener branch still returns early after logging. A test should check that a banner request with a null listener adds one error and no crash.